When a single row has a malformed target identifier (too short, for example), the unique-ID-to-physical-ID lookup throws, and the whole batch comes back without any mappings. Only the bad row should be skipped, and every other id in the request should still be mapped.

Today the non-physicalid branch in the loop calls substring(6) on the target identifier and then fromTargetIDToPhysical. A short identifier throws, and so can a bad byte sequence. Nothing inside the loop catches that, so it escapes to the outer catch around the query iteration. That catch logs "QueryIterator next issue" and returns whatever map has been built so far, which means every later row is lost. I am wrapping just the substring and conversion in a try/catch for RuntimeException. The catch logs the error and leaves physID null, and the existing "if (physID == null) continue" skips that row. Catching per row is better than making the outer handler smarter, because the outer handler cannot resume the iteration.

While I am here, I am making fromTargetIDToPhysical return null when StringToSeq yields null instead of reading from a null array. I am also closing the query iterator, or the query, in both outer catch blocks, since they currently leave it open. The test adds PRD-0004, whose malformed identifier is read first. The test should pin down that PRD-0004 alone is missing from the result and that PRD-0001 through PRD-0003 still map as expected.